The view binding classes look up their child views through a small in-house helper, `bindinghelpers.ViewFinder`. AndroidX view binding already provides that same typed child lookup. This affects the checked-settings, recycler-screen, scanner-layout and card-item bindings, among others. We want every binding to use the standard library lookup and to stop depending on the private helper, so that the bindings follow the usual view binding pattern and there is one less bespoke utility to keep up. Binding behaviour must not change. The same views are bound in the same order, and a missing view still reports the same id.

Each binding class, including `CheckedSettingsBinding`, has a `missingId` labelled block. It sets `id` to a resource id, asks `ViewFinder.<T>find(rootView, id)` for the typed child, and breaks out on the first null. Because of that, `id` always holds the first view that is missing. In `CheckedSettingsBinding` this runs through the cards, the two `CheckedSettingsItem`s, the text views, the icon and the frame layout, ids 2131427513 through 2131428890. The only thing tied to the helper is that one call and its import of `bindinghelpers.ViewFinder`.

AndroidX's `ViewBindings.findChildViewById` has the same shape: a generic, typed lookup on a root view that returns null when nothing matches. So the swap is a direct substitution. I change the import to `androidx.viewbinding.ViewBindings` and rename the call at each site, keeping the explicit type arguments. I could instead call `rootView.findViewById` with a cast. That would lose the generic form, and it moves away from the standard binding pattern rather than toward it. I could also leave `ViewFinder` in place and have it delegate, but that keeps the bespoke layer we are trying to remove. Replacing the call sites directly is the clearest option.

The behaviour I need to keep is the null contract and the lookup order, because together they decide which id appears in the missing-view error. The block order stays exactly as it is, including the comments about ids shared between bindings. Id 2131428408 is the frame layout here and also in `ScannerLayoutBinding`. Id 2131428890 is `footerView` here and `CardItemBinding3.valueView` there. Those shared ids are fine: each binding looks ids up only under its own root. I should confirm that `ViewFinder.find` really returned null on a miss and did not throw. If it threw, behaviour would change. The null checks strongly suggest it returned null, but I will check the helper before deleting it. `CardItemBinding3` casts the root to `CardView` directly, and that part is unaffected.

Other changes come with this. The same substitution has to happen in `RecyclerScreenBinding`, `ScannerLayoutBinding`, `CardItemBinding3` and the remaining binding classes. The module needs the AndroidX viewbinding artifact on its classpath if it is not already there, which is worth checking in the build configuration. Once nothing references `bindinghelpers.ViewFinder`, I can remove it, but only after searching the project for other users.

For tests, I would inflate or construct a root with all the expected ids and assert that `bind` fills every field with the right view. Then I would drop one child, say `firstItem` (id 2131427648), and assert that the failure names that id. I would also remove two children and check that the earlier one in lookup order is the one reported. That pins down the first-null-wins behaviour that must survive the switch.